Two reader problems need fixing. On Android 7 and later, stepping the screen brightness with the light button fails, because the system refuses world-writable preferences. Leaving the reader before its first page is decoded can also hang the stop instead of returning promptly. Brightness should step and persist on current Android. Pages should still turn after toggling full screen. Stopping should never block.

The light button's handler saves the brightness step by calling getSharedPreferences("SP_light", MODE_WORLD_WRITEABLE). On apps targeting API 24 or higher, that mode is rejected, so the handler breaks. Nothing else needs to read this value, so MODE_PRIVATE is the right mode. The stop path is the other problem. It spins in a while(true) loop that only breaks once homeExitDecodeFlag is set. If the flip view's decode thread never started, which is the case for the first book in a fresh process, nothing ever sets that flag and the loop never ends. I'll also break when mPdfFlipView.thread is null, rather than adding a timeout, since a thread that doesn't exist has nothing to wait for.

initConfigurationChange sets isEnterinitConfigurationChange to true and never clears it. Toggling full screen probably goes through that path and could leave key handling stuck, so I'll reset the flag at the end. In the tests, the brightness test sets targetSdkVersion to 24 on the activity's ApplicationInfo so Robolectric enforces the rule. After the full-screen round trip, it checks that DPAD_RIGHT still turns "1/3" into "2/3". A new test sets homeExitDecodeFlag to false and builds and resumes the activity on a book. It then asserts that pause and stop finish within 5000 ms.